Assignment's Parcelable code only compiles while LeaveEntitlement, BreakTimeComputation and LeaveSetup each expose a CREATOR that Kotlin code can call directly. That ties Assignment to how those nested types implement Parcelable, so they cannot be moved to another approach such as @Parcelize without breaking it. Assignment should keep reading the same parcel data no matter how those types provide their creators.

Assignment's hand-written creator reads a count and then that many LeaveEntitlement values, then the string lists, then one BreakTimeComputation and one LeaveSetup. Each nested value is built through a direct call to that type's CREATOR.createFromParcel. This only compiles while each type declares a companion CREATOR. A type switched to @Parcelize, as these models probably are or will be, still gets a CREATOR at runtime, but Kotlin source cannot refer to it, so these three calls would stop compiling. Using kotlinx.parcelize's parcelableCreator<T>() fixes this without rewriting Assignment itself. It finds the creator at runtime, so it works for hand-written and @Parcelize types alike.

The order and number of reads must not change, since they have to match Assignment.writeToParcel. I still need to check that the write side serialises these three types the way createFromParcel reads them. Inside the repeat loop the lookup runs once per entitlement, so taking the creator once before the loop would be cheaper. A test should write an Assignment with several leave entitlements, a break computation and a leave setup to a Parcel, read it back, and check that the result equals the original.